When a zip entry name already holds proper non-Latin characters, such as Chinese text that was decoded correctly, extraction mangles the file and folder names: those characters turn into question marks or garbage. Names made only of ISO-8859-1 characters should still be re-read as GB2312 as they are now, but names that are already correct must come through unchanged.

Right now getRealFileName splits the entry name on "/" and, for every directory segment and the final file segment, calls getBytes("8859_1") and rebuilds the string as GB2312. That only makes sense when the segment is GB2312 bytes that were wrongly decoded as Latin-1. If a segment holds characters outside ISO-8859-1, getBytes does not throw. It silently substitutes replacement bytes, so the catch never fires and the "keep the raw segment" fallback never happens. Any entry whose name was decoded correctly, probably because the zip was read with a Unicode-aware charset, ends up with corrupted path segments.

The fix is to ask an ISO-8859-1 encoder whether it can encode the segment (canEncode) and convert only when it can. Otherwise the segment stays as it is. I apply this to both the loop over parent directories and the last segment, keep the existing try/catch, and update the comment. Pure-ASCII segments still go through the conversion and come back unchanged. Tests should check that an already-correct Chinese name is kept, that a Latin-1 mojibake name still becomes the right GB2312 text, and that a path mixing both kinds of segment is handled segment by segment.